The item editing screens (item info, and probably also the description, publish and remain/reserve steps) fail to build because their binding classes look up every child view through `R.ViewId.<name>`. View IDs live under the resource class's `id` container, so these lookups do not resolve. I want these bindings to resolve the same view IDs through the standard location, so that the screens compile and bind again. Nothing else should change: the same views, the same types, the same lookup order, and the same reporting of the first missing view.

In `FragmentItemInfoBinding`, the bind method runs a labelled `missingId` block. Each step sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still holds the first missing view when the block exits. Every one of those assignments reads `R.ViewId.something`, for example `R.ViewId.btn_next_step`, `R.ViewId.guideline1` and `R.ViewId.txt_selected_travel`. The resource class keeps view IDs under `R.id`, and as far as I can tell nothing provides a nested `ViewId`. That means none of these references resolve, and the class probably fails at compile time before any lookup runs.

The fix is to point each assignment at `R.id.<same name>`. The name after the dot already matches the layout IDs, so only the container changes. I won't add an alias class called `ViewId` that forwards to `R.id`. That would keep an unusual name alive, add something extra to maintain, and differ from how every other view reference in the project most likely reads. I also won't switch to `findViewById` or restructure the block. The labelled-break pattern is what decides which ID gets reported, and the comments in the file describe exactly that behaviour.

Several things must stay the same. The lookup order is fixed, and only the first missing view is reported, so I won't reorder anything while editing. `findChildViewById` searches below `rootView`, so an ID that exists only on the root itself is still not found; changing the container does not affect that. The Guideline lookup (`guideline1`) still fails the binding if the guideline is removed from the layout. The declared types, such as `ChipGroup` for `label_view`, `RecyclerView` for `rv_label` and `rv_option`, and `EditText` for `edit_name`, must still match the layout's view classes, because the null check does not catch a type mismatch.

The same broken reference appears elsewhere. `FragmentItemDescriptionBinding`, `FragmentItemPublishBinding` and `FragmentItemRemainReserveBinding` use the identical `R.ViewId` pattern in their `missingId` blocks, and these need the same edit. In the publish binding, the `divider` lookup is typed as a plain View, and I'll leave its type alone. Other binding classes probably have the same problem, so I'll search the whole project for `R.ViewId` rather than trusting this list. I also need to check any other code that references these IDs.

One edge worth checking: every name I switch to `R.id` has to actually exist as an ID in the corresponding layout, for example `tv_ness_logo1` through `tv_ness_logo6` and `ll_multi_area`. If one doesn't, the compile error just moves to that line. The compiler will show this right away, so I'll rely on a full build rather than reasoning about each ID.

For tests, the first requirement is that the module compiles with no remaining `R.ViewId` references. Beyond that, binding a fully populated item info layout should succeed and expose every field. A layout missing one view, say `error_name`, should fail, and the reported ID should be that view's ID rather than one earlier or later in the order. It's also worth a case with two missing views, confirming that the one earlier in the lookup order is reported. The same tests are worth repeating for the description, publish and remain/reserve bindings.